The class that turns key-ring, inactivity and work-order events into notifications and stored messages has fallen out of step with the code it depends on. It still reaches into event and data objects through public fields and calls component, settings, message-manager and error-helper members by names those classes no longer use, so it does not build against the current project. It should compile again and behave exactly as before: the same notifications, texts, ids and stored messages for every event, with nothing new added.

The class implements EventConsumer and EventMapper. convertEvent turns an AskStopFetchingKeyRingEvent into an AskStopFetchingRingData by reading the event's fetcherName, workOrderId, alarm and keyRingId fields and looking up the ring through settingsProvider.getKeyRing. The consumer then switches on the event kind. It builds the "stop fetching" prompt from the data's keyRing, workOrderId, fetcherName and alarm fields. It shows the one-time inactivity warning through component.inactivityPreferences and component.postNotification. It stores messages through messageManager.saveMessage. For acknowledgement it reads a WorkOrderNotificationRepository from sessionProvider and rethrows SQL errors through FcmTokenHandler.throwRuntime. The default branch reads WorkOrderAcknowledgedEvent.workOrderId.

The cause is a broken build, not a logic bug. The collaborators have probably been renamed or encapsulated elsewhere. The event and data classes now appear to expose getters: getWorkOrderName, getWorkOrderId, isAlarm and getKeyRingId on the event, getKeyRing, getWorkOrderId, getWorkOrderName and isAlarm on the data, and isShuttingDownNow on the inactivity event. The ring lookup appears to be getRingById, message storage addMessage, notification posting showNotification, and the SQL helper throwRuntimeException. The acknowledged event's field seems to be spelled workorderId. I still need to confirm each of these in its own class before I rely on it. The old fetcherName value now comes from getWorkOrderName, and I keep it in the same second format slot and in the removed-text argument.

I could add compatibility aliases to the other classes so this file stays as it is. That would leave two names for the same thing, and the rest of the project has plainly moved on. So I update the call sites here. I also keep the local variable names and the surrounding logic, so the edit stays a pure rename and is easy to check.

Two replacements have unclear names. The inactivity preferences now come from a component member called actionProvider, and the value is still typed as InactivityPreferences. The acknowledgement repository is now typed as DaoHolder while still coming from sessionProvider. The names look odd, but I take the types as they stand. I only need to confirm that DaoHolder still hands out the dao on which createOrUpdate is called. Neither replacement needs a cast.

Nothing in the control flow should change. The inactivity flag HAS_DISPLAYED_INACTIVITY_NOTIFICATION is still checked, then set with apply() before posting. The notification still uses id 6753532, while the bundle carries extra_notification_id 834759. A work order that is not found still causes nothing to happen. The SQL catch blocks still rethrow and then return. The default branch still removes the order from alarmOrders, so a repeated acknowledgement does nothing. After the SQL helper call I keep the return, because the compiler cannot know that it always throws. The stored messages keep their type, text, notified flag, keyRingId and workOrderId. Any other consumers of the renamed members elsewhere probably need the same treatment, and the build will show them.

Tests should pin down behaviour that stays the same. convertEvent should copy the work order name, work order id, alarm flag and looked-up ring into the data. The stop-fetching prompt should put the ring name and work order name in the title, and pick the alarm or patrol text from isAlarm. Each branch should store exactly one message with the expected fields through the message manager. The inactivity warning should post once and choose the shutting-down text when isShuttingDownNow is true. An acknowledged event should clear only the matching order in alarmOrders.